The permission scanning code does not build and does not do its job. Callers such as the permission detail screen refer to it through a named scanner object that does not exist, because everything sits at top level. It also relies on context accessors that the rest of the app no longer uses. Separately, permission lookups never match anything, because the list of permission groups is empty. Every app therefore looks as if it requests no call, contacts, SMS, location, calendar or microphone permissions. I want the scanner usable by that name, compiling against the current app-context helpers, and reporting permission groups correctly.

Right now this file declares its flags (FLAG_CALL, FLAG_CONTACTS and so on), the per-category permission maps, getPermissionFlag, and the loading functions as top-level members. PermissionDetailActivity imports app.permission.PermissionScanner, so callers expect a single named holder. Wrapping the whole body in `object PermissionScanner` gives them that without changing any signatures. The flag values and function signatures stay the same and simply move inside the object. A plain object fits better than a class, because nothing here holds per-instance state.

The functional bug is `permissionGroups = listOf<Map<String, Int>>()`. getPermissionFlag probably walks that list to find which group a permission belongs to, so with nothing in it no permission ever maps to a flag. The category maps already exist in the file: callPermissions, contactsPermissions, smsPermissions, locationPermissions, calendarPermissions and microphonePermissions. I'll list all six there. The body of getPermissionFlag needs a look to confirm it has no other reliance on the list being empty.

The context lookups are stale. loadAllApksPermission uses `AppContext.getInstance().context`, and loadApksPermission uses `GlobalConfig.getContext()`. Other files are moving to `AppContext.getInstance().mContext` and `FunctionUsage.Utils.appContext`. I'll follow the same pattern in each function and drop the GlobalConfig import for FunctionUsage. The catch is that `appContext!!` throws if it is null. In loadApksPermission that path is not wrapped in the try that loadAllApksPermission has, so a missing context there would surface as an exception.

In loadPackagePermission, the six group copies call `it.clone()` on the result built from mutableMapOf(). Kotlin's MutableMap type does not expose clone, so I'll switch to `duplicate()`. I still need to check that this helper exists and returns an independent copy for each group. Otherwise all six groups would share one map and write over each other's entries.

A test should feed known permissions to getPermissionFlag and check that each category returns its own flag. It should also check that an app requesting permissions from two groups shows up in both, and that the two groups' maps stay separate.